When several images are sent one after another, an upload that is still running can end up using the OSS host, the OSS path or the image info of a later request. The local file name, the upload target and the image passed to the success listener then no longer belong to the image actually being uploaded. Each upload should stay tied to the image, host and path that were current when it began, so callers can trust which image the success listener reports even when calls overlap.

Right now `sendPic` checks `mOssUrl` and `mOssPath` and then starts work that reads those fields again later: the background step that builds the local file name from `mOssPath`, the `ImageOssUploadParam` whose `getHost()` returns `mOssUrl` whenever it is asked and whose `name` is `mOssPath`, and the upload callback that calls `loadSuccessListener.success(info)` with the `info` field. The field comment even states that the listener gets whatever the field holds when the upload answers. `sendInfo` also sets `this.info` before the auth request goes out, and the auth callback in `getOssUrl` overwrites `mOssUrl` and `mOssPath`.

So if a second `sendInfo` call, or a second auth answer, comes in while the first upload is still running, the first upload can read the second request's values. It may save under the wrong MD5 name, upload to the wrong host or path, or report the wrong image. The root problem is that these values are read late instead of being fixed when the upload starts.

I want to copy `mOssUrl`, `mOssPath` and `info` into final locals at the top of `sendPic`, right after the empty-value guard. The background task, the anonymous param and the upload callback then capture those locals. I also want to set `info` in the `getOssUrl` success callback, from the `info` argument that the request was made for, just before calling `sendPic`. That way the snapshot `sendPic` takes matches the auth answer that just came back, not whatever `sendInfo` last stored. Another option is to add an info argument to `sendPic`, but keeping the field and taking a snapshot needs fewer changes. `sendPic` may have other callers, which I still need to check, and they keep working the same way. `sendInfo` can keep setting the field; its comment no longer needs to justify that, and the field comment and the auth-callback comment need rewording to describe the snapshot.

Edge cases: the early return for an empty `mOssUrl` or `mOssPath` still runs before the snapshot, so nothing changes there. The listener still fires before the result is parsed, so it is still called when the body has no "Key" or is not JSON. `info` can be null in the snapshot only if `sendPic` is called some other way without an info having been set, and that is no different from today.

A test should start one upload, then run a second `sendInfo` with its own auth answer before the first upload answers. It should check that the first upload uses the first host and path and the MD5-based name built from that path, and that its success listener gets the first `SingleImageInfo`. It should also check that a single upload with no overlap behaves as it does now.